The raise-hand check in InMeetingTest finds the participant panel by filtering the meeting's fragments by hand, unlike the rest of the suite. It should find the panel the same way the other tests do, so a change to how the panel is located only needs updating in one place.

Right now the hands lambda searches meeting.supportFragmentManager.fragments for the first ParticipantPopPageFragment. It takes that fragment's view and looks up the participant_recyclerView in it. From each child of that list it collects the raise_hand_image_view, keeping those that are on screen and have a drawable. The fragment lookup is the same logic that the existing participants(meeting) helper probably already holds. I want to call that helper here instead of keeping a second copy inline. No other code needs to change, but I still need to confirm that participants returns the fragment as a nullable value, with the same "first match or null" behaviour.

Null handling must stay the same. While the panel is still opening, the fragment or its view can be missing. In that case list is null, childCount falls back to 0, and hands returns an empty list, so the surrounding await keeps polling instead of crashing. The test should still show that tapping participant_list_button opens the panel and that raised-hand icons are detected in it.